The music download job opens a file output stream and the connection's input stream but never closes either one. It only disconnects the HTTP connection when it finishes. Every download, whether it completes, fails or is stopped, can therefore leak a file handle and a stream. On a long queue of downloads this can exhaust file descriptors, and it may leave the partially written file held open while the job tries to delete it. Both streams should always be released when the download ends.

In downloadMusicFile, the FileOutputStream and the InputStream from oConnection.getInputStream() are locals declared inside the try block. The finally block can't see them, so it only calls oConnection.disconnect() and then handles deleting the file on error or stop. If an exception is thrown mid-loop, or the job is stopped, the streams are simply abandoned. Even the normal path may leave them open, depending on what the rest of the loop does; that still needs a look.

I'll hoist both declarations above the try as null-initialized variables and close them in finally, before disconnecting and before the delete logic. Closing the output stream before deleteFile matters, because that way the file is no longer held open. try-with-resources would be the other option, but it probably isn't available at this project's Android API level. It would also restructure a long try/catch that already sets mDownloadError and rethrows. A small closeQuietly helper taking a Closeable keeps the finally block flat. It also keeps a failure to close one stream from skipping the other close or the disconnect. Logging the IOException is enough here, because the real download error, if any, is already being rethrown.

Edge cases: an exception before either stream is opened leaves them null, so the helper has to tolerate null. An exception after the output stream opens but before the input stream does leaves one null and one open. A test should force a failure partway through the read loop and verify that both streams were closed and the partial file was deleted.